When the system restores a quick chat call dialog that was showing, for example after process death, the app crashes. The dialog should come back in a way the system can build and simply close itself when it lacks its data, not crash.

QuickChatCallDialog has only one constructor, and it takes a QSBean. When a DialogFragment is restored, the framework builds it again through a public no-argument constructor. Because there isn't one, instantiation fails and the app crashes. Even with such a constructor, the restored instance has no qsBean, since that value is held only in a field and never saved into arguments. Moving qsBean into a Bundle would need QSBean to be Parcelable or Serializable, and callers would have to change. That is a bigger refactor than is needed, and a restored call dialog probably makes no sense without the MediaPlayer and its caller state anyway.

My plan is to add an empty public constructor and, in onCreate, call dismiss() when qsBean is null. That check goes after the setStyle call. The other dialogs get the same treatment, each one checking its own required field. A test should recreate the dialog through the no-argument constructor and confirm it closes without crashing. It should also confirm that normal construction still shows the dialog.